The protobuf-style enums (DietaryPreference, Sex, Equipment, MindInterest, FitnessLevel) use a bare `i` as the parameter name in their constructors and in `fromNumber`/`forNumber`. That makes signatures and IDE hints unclear. The parameter should say it is the wire number, with behaviour unchanged.

Today DietaryPreference's private constructor takes `int i` and stores it in the public final `number` field. The static `fromNumber(int i)` switches on `i` to return the matching constant, starting with case 0 for UNDEFINED_DIETARY_PREFERENCE, and its doc comment says it gives null for an unknown number. `forNumber(int i)` just delegates to `fromNumber`. The name `i` reads like a loop counter and not the enum's protobuf number. That matters because these methods are the public lookup entry points.

I'm renaming the parameter to `number` in all three places. In the constructor this shadows the field, so the assignment has to stay qualified as `this.number = number`. A rename changes no signatures and no call sites, so behaviour and binary compatibility are unaffected. The same cleanup goes into Sex, Equipment, MindInterest and FitnessLevel for consistency. No new test is needed, but a round-trip check that `forNumber(x.number)` returns `x` for each constant, and that an out-of-range value returns null, would still be worth adding.